Interstitial wrappers handle a used-up ad inconsistently. AppNext's plain show reports success even when nothing is loaded. After show or showWithAction, the AppNext ad still claims to be available, so the same ad can be shown again. After a showEnd, no new ad is loaded, so every later showEnd fails. The close, click and error callbacks can also fire the end listener more than once for a single display. StartApp should run its action once when a shown ad is tapped and then hidden, and it should load the next ad. Callers rely on these booleans and callbacks to decide what happens next in the app.

Today AppNextInterstitial.show calls showAd only when available is true, but it returns true in every case. It never clears available and never starts another load. showWithAction also leaves available set. Only showEnd clears available, and it does that before showing the ad. It then wires the closed, clicked and error callbacks straight to clickInterface.onClick. A tap followed by a close therefore ends in two onClick calls. Nothing reloads the ad afterwards, so available stays false until some outside load happens.

The rule I want is that every successful show uses up the ad. So show, showWithAction and showEnd all set available to false before displaying. show returns false when there is nothing to display. After show, the next ad is loaded right away. For showEnd, the one end action should run through startActionWithClearListeners. Whichever of close, click or error arrives first clears the callbacks, runs onClick once, and loads the next ad. I prefer this to keeping a per-call "already fired" flag, because the helper is probably already what showWithAction uses. If so, both paths behave the same, but I still need to confirm that startActionWithClearListeners really triggers the reload. The class doc comment also has to change, since it says show does not clear availability.

For StartApp, I need to check that StartAppInterstitial clears availability as soon as it shows. It should run the action once when a click and then a hide both arrive, and it should load again after that. I can't assume the current code already does this.

The tests should pin down several things. For AdMob, show returns false when nothing is loaded. For AppNext, availability drops right after showWithAction, and a second show in a row returns false. After the showEnd listener fires, a fresh ad is available, so another showEnd succeeds. For StartApp, I wrap StartAppAd so that it calls adClicked whenever showAd succeeds with a non-null listener. Then I assert three things: availability is false right after showWithAction, the action count is exactly 1 after idle, and the wrapper is available again.